In the trip follow screen, the view method the presenter calls once trip details load, or fail to load, is named centerOnUser. All it does is hide the loading indicator, so the name misleads readers about what happens. The name should describe the real behaviour.

In TripFollowPresenter, both the success path that binds the TripFollowViewModel and onTripDetailsErrorReceived (when the answer's trip id matches requestId) call view.centerOnUser(). The only implementation, in TripFollowActivity, just sets loadingView to GONE. It does not move the map at all. The interface already declares showLoadingAnimation, so the natural fix is a matching hideLoadingAnimation. I'm renaming rather than adding a new method next to the old one, because keeping centerOnUser would leave a dead, misleading entry point.

The rename touches the TripFollowView interface, the activity's override and both presenter call sites. Any other TripFollowView implementations or test mocks probably need updating too, and I still need to check for them. Behaviour stays the same. A test should verify that the view's hideLoadingAnimation is called when trip details arrive and when a matching error arrives, and that it is not called for an error tied to a stale request id.